Parameter null checks across the screen and lambda code call an opaque helper, `Z3.j_2.f`, whose purpose is unclear to a reader. They should use the standard Kotlin runtime null-check with the same parameter names, so the intent is obvious and the checks read consistently everywhere.

Right now `NoteScreen` in `Drawables` guards `onBack` with `Z3.j_2.f(onBack, "onBack")` before it starts composing. The name says nothing about what it does. In practice it is a not-null parameter check that names the offending parameter. The same call shows up in many composables and lambdas: `CaptureScreen`, `SettingsScreen`, `AttendanceScreen`, `StudentAttendanceScreen`, `PanelScreen`, the session screen, and several `invoke`/`a` callbacks. I could add a local wrapper with a clearer name. But `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists, already reads as exactly that check, and its message conventions are well known. So I'll import it and call it directly.

The change only swaps the call. The argument and the name string stay exactly as they are, including the mismatched ones such as `onBackAction` reported as "onBack" and `vm` as "viewModel". This keeps the parameter names carried in null-failure messages the same. Whether `Z3.j_2.f` throws the same exception type as `checkNotNullParameter` still needs checking. Every file that uses it gets the import. A test should pass null for a checked parameter and assert the resulting exception and the parameter name in its message.